The view models in app.viewmodel refer to the lifecycle holder by the unclear name c0_2 and extend BaseViewModel from app.base. They should use the proper MutableLiveData type and the BaseViewModel under the base package, so the view models read clearly and build against the right base class.

ScheduleViewModel holds a repository, one lifecycle holder field _SCHEDULEDATA, and two g_2 databinding fields, observableData and observableStatus. It currently imports androidx.lifecycle.c0_2 and app.base.BaseViewModel. The c0_2 name tells a reader nothing. Since the holder lives in androidx.lifecycle and is created empty, it is probably meant to be MutableLiveData. The base class also needs to come from the base package instead of app.base. I switch the import, the field type and the constructor call to MutableLiveData, and point the BaseViewModel import at base. The g_2 fields keep their type, since that name lives in databinding and is a separate question.

The same rename runs across the sibling view models: Attendance, Profile, History, Topic, Report, Course and others. Some of them use fully qualified names inline, so each one needs its own edit. I still need to check that base.BaseViewModel exists with a no-argument constructor, because the super() call stays. A compile of app.viewmodel should pin this down, along with a check that _SCHEDULEDATA is a MutableLiveData.